The contacts-section replay lambda, ContactsSectionLambda2, is still written against Kotlin's Function0/1/2 and Unit and against the Compose Modifier, Composer and RecomposeScopeImplKt types. x1_2.e and the code around it work with the project's own types instead: bt.p_2, bt.l_2, bt.a_2, r0.s_2, e0.k_2, e0.w_2.G and Ks.z_2.a. The class's own comments already describe that flow. It should line up with the rest of the contacts and chat code so it builds and replays correctly. It must also keep forwarding exactly the same values and flag words to x1_2.e.

Right now ContactsSectionLambda2 implements Kotlin's Function2. It stores its callbacks as Function1 and Function0 and its modifier as androidx.compose.ui.Modifier. In both switch branches, invoke casts the composer to androidx.compose.runtime.Composer and runs both flag words through RecomposeScopeImplKt.updateChangedFlags before calling x1_2.e. It then returns Unit.INSTANCE. The comments inside invoke already talk about e0.w_2.G, so the code and its own documentation disagree. That mismatch is the clearest sign of what the class is supposed to use.

The root problem is a type boundary. x1_2.e and whoever constructs this lambda probably speak the project's types: bt.p_2 for two-argument functions, bt.l_2 and bt.a_2 for one- and zero-argument callbacks, r0.s_2 for the modifier, e0.k_2 for the composer and Ks.z_2.a as the unit value. A Kotlin Function1 passed where a bt.l_2 is expected will not type-check. A Compose Composer cast will fail at runtime if the caller hands in an e0.k_2. The sibling classes ContactsListLambda, MessageComposerContent and ChatHeaderInvoker are moving to the same vocabulary, so this one has to follow or the contacts screen stays split.

One option is to keep the Kotlin types and wrap them in adapters at the x1_2.e boundary. That adds an allocation per callback and a second layer of lambdas to every replay. It also leaves the class out of step with its neighbours, which all implement bt.p_2 directly. So I'll retype the fields, constructor parameters, interface, casts, flag-update call and return value in place. The exact semantics of bt.p_2 and the other short names are not obvious from here. I'll treat them as the interfaces the siblings use and check their arities against how the fields are used: onShowMore takes no argument, and the other three callbacks take one.

The behaviour must not shift. Both branches still ignore the numeric second argument apart from unboxing it. That means a null or non-Number there still throws, as it does today. Bit 0 is still ORed into the first flag word only. The comment's example is that 6 becomes 7 and 7 stays 7. Both words then go through the update function, and $default passes through untouched. No fields are recomputed, so list contents are read live on each invoke. Null references are still stored and forwarded without checks. Swapping updateChangedFlags for e0.w_2.G is only correct if G does the same job. The comments already assert that, but I'd still confirm it against G's body.

Beyond this class, every site that constructs ContactsSectionLambda2 has to pass bt.l_2, bt.a_2 and r0.s_2 values. Those call sites probably already do if x1_2.e's signature uses these types, but each one needs a look. The header comment should stop mentioning Unit.INSTANCE and name Ks.z_2.a as the return. The now-unused kotlin imports go away. The remaining kotlin and androidx references in the files that are not shown still need a search, so nothing keeps reaching for the old types.

A test should build the lambda with recording callbacks and a fake e0.k_2. For both index 0 and a non-zero index, it should assert that x1_2.e receives the sixteen content values in order, the same composer and the expected flag words. For example, a stored $changed of 6 should arrive as G(7), the second word as G of its stored value, and $default unchanged. It should also assert that invoke returns Ks.z_2.a. A second case should mutate the captured list between two invokes and confirm the later call sees the change.